Every Robolectric call test for the doorbell app (emergency camera, emergency call, intercom, camera and history tests) opens with the same setup and closes with the same teardown. Each one prepares the phone, joins Wi‑Fi, starts the stub cloud, adds a place and starts a door station, then stops it all afterwards. This boilerplate is copied from test to test and can drift. I want that shared lifecycle defined once. Each test should state only its place details and its own station data.

Right now EmergencyCameraTest keeps its own CloudServer and DoorStation fields. Its @Before calls Calls.preparePhone and Calls.joinWifi, starts the cloud through CloudLogin.startCloud, and adds a place for CloudLogin.EMAIL with "1760A0000001", "1760/16" and "Casa al mare". It then starts the station with Stations.start. Its @After stops the station, resets LocalSipNetwork and stops the cloud. EmergencyCallTest, IntercomCallTest, IntercomCallRefusedTest, CameraCallTest and HistoryCameraTest repeat this almost word for word. The only differences are the place identifiers ("1060A0000001"/"1060" for the camera tests) and what gets added to the station afterwards. A shared base class fits this better than a JUnit rule. The tests already use `station` and `place` directly, so protected fields on a common superclass keep their bodies unchanged. The base constructor takes the two identifiers plus a boolean, passed as true everywhere here.

This depends on ordering. JUnit runs a superclass @Before before the subclass one, so the base must build `station` and `place` first. Only then does this test's @Before add the panic alarm, which uses place.getMacAddress(), and the calling_station device. The subclass setUp method has to keep a name the base does not use, or it must not override a base @Before, or the base setup is silently skipped. Teardown moves entirely to the base. I drop the unused imports here: CloudPlace, CloudServer, After and LocalSipNetwork. The existing tests themselves are the check: they should pass unchanged, and stations and the SIP network should still be reset between them.